On the multi-level tab listing screen, navigation between L2 and L3 tabs misbehaves. Going back from an L3 section while the first L2 tab is already selected leaves stale content on screen instead of reloading it. After the view is rebuilt, L3 taps fire duplicate loads, and listing events keep arriving after the view is gone. Back from L3 should always show the first L2 tab's content, and each tap should load once.

Right now observeViewModel collects homeEvents in the fragment's own lifecycleScope. That scope outlives the view, so after a view teardown and rebuild the old collector keeps running and touches bindings that may no longer be valid, and a second collector stacks on top. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime. setUpL3TabSelector has a similar problem. It adds a fresh anonymous OnTabSelectedListener to tabsListL3 every time it runs, so repeated setup means one tap calls loadData several times. A clearOnTabSelectedListeners call on the tab layout would also work, but it would drop any listener registered elsewhere. I'd rather keep a reference in a field and remove just that listener before adding the new one.

The back button in imgBack's handler calls setUpL2SectionVisibility and then selects tab 0 of tabsList. If tab 0 is already the selected tab, TabLayout does not fire onTabSelected, probably only onTabReselected, so nothing reloads and the L3 content stays on screen. When selectedTabPosition is 0, I load homeL2TabList[0] explicitly. For other positions the select() call still triggers the normal load. This assumes homeL2TabList is non-empty whenever isL3Selected is true, which still needs a look. Tests should check three things: back from L3 with tab 0 selected loads the first L2 fragment exactly once, running setup twice gives a single loadData per tap, and events aren't collected after onDestroyView.